When the live stream in the full-screen player hits an error, the player reconnects at once, every time, with no limit. A stream that keeps failing therefore retries forever in a tight loop. The player should try one reconnect after an error. If it fails again before the stream plays, the error should be left to the player's normal error handling.

Right now `onError` logs the code, calls `setVideoPath(pull)` and `start()`, and returns true. That tells the player the error is handled, so its default handling never runs. A stream that fails at once on every attempt keeps reconnecting with no delay or limit. I want one reconnect per failure episode, not a fixed count or a backoff timer. The simplest signal that a reconnect worked is the player preparing again. So I keep a boolean `isRetrying`: set it before the reconnect, and clear it in an `OnPreparedListener` on `mVideoView`.

If an error comes while the flag is still set, I return false so the player's own error handling takes over. I'm not sure what that handling shows to the user, so that needs a look. Once a stream has prepared, a later drop gets one fresh retry. A test should check three things: two errors in a row with no prepare in between give one reconnect and then a false return; an error after a prepare reconnects again; and the first error still returns true.